The study parameters screen keeps its own pair-like holder (OverlayChoice) for two things: what the study provider returns for a series key (a label plus its colours), and the entries in the overlay spinner (an overlay id plus the study it belongs to). The rest of the study code is moving to the standard Kotlin Pair, so this screen no longer matches what the provider hands back. It should use that shared pair type so it builds again. Series rows, spread rows, overlay labels, the preselected overlay and the returned overlay id should all behave exactly as they do now.

Today the view treats the result of studyProvider.getSeriesSpec(key) as an OverlayChoice. getFirst() is cast to the String label and getSecond() to the Color2[] selections. addSpreadRow does the same for both keys and joins the two labels with " - ". The overlay spinner list is also built from OverlayChoice objects. It starts with a placeholder holding selectedId and a null study, which the labeler shows as baseTitle. Then comes one entry per non-zero key, holding the best choice's study. The matching loop compares getJavaString values starting at index 1. When the toggle is checked, the selected-overlay getter reads the Integer id from getFirst().

The need is type consistency. The same holder shape is used elsewhere. StudySeriesManager now imports kotlin.Pair, so the provider probably returns a kotlin.Pair from getSeriesSpec. Declaring the results as OverlayChoice would then fail to compile or need a conversion. I still need to confirm the provider's declared return type. OverlayChoice only offers getFirst and getSecond, both of which Pair also offers. Switching the declarations, the casts in the labeler and the getter, and the constructors used to fill the list is a drop-in replacement.

I could keep OverlayChoice and convert at the provider boundary, but that means a copy for every series lookup and two near-identical types to keep in sync. Subclassing is not possible because Kotlin's Pair is final. I'll use the raw Pair type with the same explicit casts as before. This matches the file's existing raw List and Map style and avoids bringing generics into code that consistently casts on read.

Edge cases need care. The placeholder carries a null second component. labelOf already maps a null parent to baseTitle, and the matching loop skips index 0, so the null is never dereferenced. Equality is the real difference. Pair is a data class, so two entries with the same id and study compare equal, whereas OverlayChoice probably used identity equality. That still needs a look. If the spinner adapter or any lookup calls indexOf or equals on these items, duplicates could now resolve to the first match. The same applies if anything falls back to toString instead of the ObjectLabeler, because Pair's text looks like "(a, b)". Once nothing references OverlayChoice, it can probably be removed, but other users need checking first.

A test should pin down several things. getSeriesSpec results must still produce the right label and colours for single and spread rows. The overlay list must keep the placeholder at position 0 labeled baseTitle, followed by one entry per non-zero key in key order. The preselected index must point at the entry whose study has the same Java string as this study. The selected-overlay getter must return the entry's Integer id when the toggle is on, and null when the toggle is off or the overlay row was never built.